The singleton objects that hold the shared composable lambdas for the M3U and Xtream login screens have names with a dollar sign in them, which can only be written inside backticks. This makes every call site noisy, and the names may collide with class names the build derives from the screen files. I want these holders to have plain, ordinary identifiers, with both login screens working exactly as before.

Right now the M3U login form reaches its label, leading icon and file-picker button content through `ComposableSingletons$LoginM3UScreenKt`. That includes the `lambda$436305038`, `lambda$108130588`, `lambda$_813113448`, `lambda$_1832224730` and `lambda$1030840637` properties. The Xtream screen does the same through `ComposableSingletons$LoginXtreamScreenKt`. The `$` in the object names forces backticks everywhere, and it is unclear why they were named this way. My guess is that a `Name$FileKt` shape also risks clashing with a JVM class the Compose compiler would generate for the same source file, so it is worth fixing at the declaration and not working around at each use.

My plan is to rename both objects to `ComposableSingletonsLoginM3UScreenKt` and `ComposableSingletonsLoginXtreamScreenKt`, which keeps the recognisable stem and drops only the dollar sign. I leave the lambda property names and their keys as they are. Their backticked `lambda$` names follow the documented key convention, where a leading underscore stands for a negative key, and renaming them would churn far more code for little gain. Every reference has to move with the declaration. In this file that covers the two text-field rows in `M3UFormFieldsContent` and the button in `M3UFilePickerRow`. In the Xtream screen it covers the header inside `AnimatedVisibility` and the `singletons` alias used in the row `when`. I still need to search the project for any other references, including tests or previews. A compile of all targets is the main check, and a UI test should confirm that both forms still render their labels, icons and the browse button.